The view binding classes store their click-target view references in fields named after numeric IDs such as view2131755162. These names say nothing about which button they hold, which makes the binding code hard to read and maintain. The fields should have names that describe the bound view.

In FullScreenGalleryFragment_ViewBinding, one private View field holds the view found by R.id.close. Its click listener is a DebouncingOnClickListener that calls closeButtonClick. The field exists only so that unbind can clear that listener and null the reference. Its name, view2131755162, is an opaque number that does not say it is the close button. The same name is used for the close view in FullScreenMyselfFragment_ViewBinding and CameraFragment_ViewBinding, so a reader cannot easily tell what it is.

I am renaming the field to closeRef, so the name follows the view it holds. I apply the same pattern to the other binding classes, such as deleteRef, shareRef and celebrityButtonRef, and closePreviewRef in PhotoPreviewActivity. The field must change in three places: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would break compilation. Behaviour does not change, so the test only needs to confirm that the close click still calls closeButtonClick and that unbind still detaches the listener.